The store detail screen opens the goods list in MainActivity by passing the magic number 8889 as "FragmemntID". Other screens pass their own bare numbers the same way. When the code a fragment is routed by changes, these callers silently open the wrong screen or nothing. The store detail screen should tie its navigation to the goods list fragment's own routing code so the two cannot drift apart.

Right now the click handler in StoreDetailActivity builds a Bundle for MainActivity with "FragmemntID" set to the literal 8889, plus must_login 0, storeid and param 0. MainActivity probably switches on that ID to pick which fragment to show. Nothing links 8889 to GoodsListFragment except convention. The same pattern showed up elsewhere: FootMenu used 109 and 120, and GoodsListFragment passed 150 to checkLogin. If any fragment's code is renumbered, this call site breaks without a compile error.

I'm replacing the literal with GoodsListFragment.Fragment_code and importing the fragment, matching how FootMenu now refers to BookListFragment.Fragment_code and IndexFragment.Fragment_code. This keeps each fragment's routing code in one place. I still need to confirm that GoodsListFragment's constant equals 8889 and that MainActivity dispatches on the same constant. Otherwise behaviour changes. The other bundle extras stay exactly as they are. A test should check that tapping this control starts MainActivity with a FragmemntID matching the goods list fragment's code.